The GET command's memory handling reads the default start address from a bare register number, 32, which hides that it means the program counter. It also carries unused Object copies of its arguments. Both make the command harder to read and maintain. The code should say what it means and drop the dead values, with no change in behaviour.

When GET is given no memory range, the code builds a two-element range. Its start is state.iGetRegister(32), and its end is that address plus 10 * 4, which gives the 41 bytes the comment describes. Index 32 is probably the program counter, but nothing in the call says so. A reader has to know the register file's layout to follow it. I'll switch to a named State.PROGRAM_COUNTER and reword the comment to say "from the PC". I need to confirm that this constant resolves to the same index as 32, so the default range does not move. The range arithmetic itself stays as it is.

Both the memory path and the register path also assign the argument string to an Object variable, oMemory and oRegisterValueOrRange, and never read it. I'll delete both. Other parts of the command classes are getting the same tidy-up: register limits tied to each bank's NUM_REGS, a clearer loop flag in RUN, and an unused ci/cj pair dropped. A test should check that GET with an empty memory argument still starts at the PC and spans the same range.